The "My orders" action callback does not build against the rest of the app. One import does not resolve. The loop that finds an order's row by orderId cannot read the order fields. The delete confirmation is wired to a listener that does not handle order deletion. It should compile again and work as intended: the matching row is found, and only pending orders get a delete confirmation.

The file imports androidx.activity.d_2, which probably no longer resolves now that the surrounding code uses the real library names. The body still refers to d_2, an unclear short name. Rather than rename every use, I'll keep d_2 as an import alias for DispatchingInvoker. The row lookup walks activity.adapter.items and compares item.orderId with boost.orderId. The items are not typed as BoostRequest there, so I'll cast the list to List<BoostRequest>. If the adapter ever holds other item types, that unchecked cast fails only when an element is read. That is worth checking in the adapter. The loop still breaks on the first match and leaves index at -1 when nothing matches.

For deletion, the status check stays the same. A status other than "pendente", ignoring case, shows the snackbar, and anything else opens the "Excluir pedido?" dialog. The positive button currently builds ConfirmDeleteListener(8, activity, order). Elsewhere that class takes a post and a feed, so its case 8 is probably not an order deletion. DialogClickHandler takes (code, input, activity) in another caller, so I'll pass (8, activity, order) to it. I still need to confirm that its case 8 removes the order. Tests should cover these points: a lowercase and an uppercase pending status both open the dialog, other statuses show the snackbar, and the index lookup returns the right position or -1.